Several list screens are tested for the same behaviour: when a load-more request fails, the failure toast shows, and the next load-more asks the server for the same page again, ending with the "no more" toast. Each test spells out this sequence by hand, about nine near-identical lines per screen. This covers the shares list here and various station, service and booking lists elsewhere. The copies drift and are tedious to keep in step. The wanted outcome is one shared way of stating this check, used by every such test, with each screen giving only its endpoint, its trigger and its two toast texts.

In the shares test I currently queue a null reply for "evaluate/getshareinfolistv2" and note the toast count. I call shares.onFooterLoad on the pull view and assert that "网络不稳定" follows. I record lastPost() as the failed page, load again, and assert "没有更多评论!" and that lastPost() has not changed. The same shape repeats in the station tests, each with its own endpoint, trigger and texts. Two of them are pull(pullAll, -1) and pull(pullView, -1) rather than a direct onFooterLoad call. The booking test waits on toastIs instead of comparing toast counts.

Because StationJobsTest already exports lastPost, column, link and similar helpers statically, I'll put a static failedPageIsAskedAgain there too. It takes the endpoint, a Runnable that triggers one load-more, the failure toast and the "no more" toast. I could pass the pull view directly, but triggers differ: onFooterLoad, or pull(view, -1). A Runnable covers both. The pull view gets captured in an anonymous class, so its local has to become final, since it is Java without lambdas. In this file that means making pullView final and dropping the imports of toastAfter, lastPost and ShadowToast, which nothing here uses any more. I'll import the new helper instead.

The helper must keep the checks the old lines made. It queues the null reply, runs the trigger, and checks the failure toast. It records the post, runs the trigger again, checks the "no more" toast, and asserts the same post. The booking test used waitUntil, so the helper probably needs to tolerate asynchronous toasts as well. Whether comparing toasts by count suffices there is worth a look. The following refresh-failure step stays as it is.